When a REST call times out, the watchdog timer reports "<TimeOut>" to the caller on the timer's own thread. The request's normal reply arrives on the UI thread. Callers that touch views or other main-thread state can break or race. The timeout should arrive on the main thread, just as a real reply does.

Right now TimeoutTimer's run() counts secondsLeft down. When it reaches 0 it logs "Connection Timeout" and calls callback.onResult("<TimeOut>") directly on whatever thread runs the timer. The request's own reply comes back on the UI thread, so a callback can see two different threads depending on how the call ends. That is a problem for anything that updates UI or shares state with the reply path without locking. The smallest fix is to post the callback to a Handler on Looper.getMainLooper(). That leaves the threading of the timer itself alone and puts all reply handling on one thread. The callback field is still checked for null before posting. Inside the posted Runnable it is still usable, because it is a field, and fields need not be final or effectively final.

The post is asynchronous, so a timeout and a late real reply can now both be queued. I need to check how cancel() interacts with this. Elsewhere, ChunkUploader's onResult drops any non-JSON reply, and that includes "<TimeOut>". It should instead turn "<TimeOut>" into the TIME_OUT status JSON, as FileUploadTask does. A test should check that onResult("<TimeOut>") runs on the main looper and only after secondsLeft hits 0.